Two enchantment bugs need fixing. Cleave never finishes: when a cleave hit damages a nearby mob, that mob's hit cleaves back, and the two keep cleaving each other without end. Vein miner can also go past its configured block limit, because it keeps queuing matching neighbours after the limit is reached. Cleave should splash each nearby mob once per swing, and vein miner should stop at its limit.

In the damage handler, cleave calls le.damage(..., attacker) for each living entity other than the attacker within 3 blocks of the target. Passing the attacker as the source raises a fresh damage event, so this same handler runs again for the neighbour. That neighbour's hit then cleaves around it, which includes the original target, and so on with no end. The fix I want is a boolean field, cleaving, that is set to true around the neighbour loop and checked before cleave starts. Bukkit fires these events synchronously on one thread, so a plain flag is enough. I don't need a per-entity set or metadata tags. The nested hits still run the rest of the handler, such as boss bane; only the cleave splash is skipped for them. I'll extend the existing comment to say why.

Vein miner has a separate problem. The search adds every matching neighbour to the queue and to veinMinerBlocks with no regard to the limit, so the queue grows past what broken < limit allows. I'll gate the enqueue on broken < limit as well. A test for cleave should put two zombies near a target and check that each takes a single cleave hit. A test for vein miner should check that the number of blocks broken never goes over the limit.